The background task classes in the chat networking code, such as SyncTask, DeleteTask, DraftSender, ProactiveQuestionTask and ChatSendTask2, are indented with tabs. Much of the rest of the project probably uses four-space indentation. The mix makes diffs noisy and breaks alignment in editors and review tools. These files should follow the four-space style, and their behaviour must stay exactly the same.

SyncTask holds a visitorChatId and a waitOver flag. Its execute method starts a new Thread whose Runnable calls ServerCall.send with a GET on the syncchat.ls path, passing visitorid and timeout. When the call is ok, it hands the chat found by the returned chid to ServerCall.updateChat, and it logs any exception through ChatUtils.logException. Nothing here is broken. The only problem is that every body line is indented with tabs, and that probably conflicts with the space-based style used elsewhere. The sibling task classes have the same tab indentation, so I am converting them all together rather than leaving the package half-converted.

I am replacing each tab with four spaces and touching nothing else. I am not renaming identifiers, reordering members or turning the anonymous Runnable into a lambda, even though that would be tempting. Any such change would mix a behaviour or style change into what should be a whitespace-only edit, and it would make the history harder to audit. The thing to check is that a whitespace-insensitive comparison comes out empty. There is no new behaviour to test. The existing build and any current tests for these tasks should pass unchanged, and that confirms nothing semantic moved.